After a user finishes watching a rewarded video from the credits store, the store comes back without a fresh video ready to offer. We want the store, when it resumes after a watched video, to load the next rewarded video and show the watch panel with its button enabled, so that users can keep earning credits without leaving and reopening the store.

The only change is a new test in AdsTest; no other code file changes. It drives the real lifecycle that users go through. The store from creditsStore starts a video through watchVideo, and the video covers the store, so the store pauses. The video plays to the end, and the store resumes. Robolectric does not move the activity through pause and resume by itself in this flow, so I call Activity's performPause and performResume through ReflectionHelpers. performResume takes a boolean and a String here. That signature is tied to the Android level under test and needs a check against it. Calling these directly keeps the store instance the same, which matters because the test compares store.rewardedAd against the video it watched.

The test waits with await until store.rewardedAd is no longer that watched video. Then it asserts that loadingRewardPanel is GONE, watchRewardPanel is VISIBLE and watchVideoButton is enabled. Together these pin down that resuming replaces the watched video with a fresh one and shows the offer, not a stuck loading state. Pausing before watchToEnd matters too: the store should react on resume, not only on the reward callback. The account is new, with 0 and false passed to mainScreen. That probably keeps the reward limit that leads to noRewardText in the earlier test from applying here.